ChannelFinder and the main-screen code pass callbacks around under the opaque interface h8.a_2 (and h8.c_2) with a method d(). This forces every caller to convert or unwrap them. They should be ordinary Kotlin function types, called with invoke(), so callers and tests can use them directly and readably.

Today ChannelFinder implements h8.a_2 and takes its source as an h8.a_2. Callers therefore get results by calling d(), and ChannelFinder reads the Epg or the Iterable through source.d(). ComposeUtils already receives Function0 and Function1 arguments, but fn0 and fn1 wrap them into h8.a_2 and h8.c_2 only so they fit that shape. I am moving ChannelFinder to implement kotlin.jvm.functions.Function0 with invoke() and making its source a Function0. The fn0/fn1 helpers then return Function0/Function1, so the same-type check simply passes the object through. Keeping the odd interface and adding adapters would leave the extra wrapping in place, so I am not doing that.

Every call of d() on a ChannelFinder has to become invoke(). That includes this test's live helper and the cctv check of info.next. The test passes vm::epg as the source, and that still works as a Function0. The test should still pin the lookup results as before: "Live" and "Next" for cctv, "Hunan live" for the hunan channel, and null for the local channel. Other users of h8.a_2 probably need a look too.